The French comments in AvancementMasterRenderer's draw code are hard to read. One shows "?" where accented letters belong, and another has a misspelled "forcémént". The same comments and Javadoc in CellRenderer, AvancementRenderer and the Cell and CellModel interfaces have the same problem. The text should read as correct, properly encoded French so maintainers can understand these warnings.

In AvancementMasterRenderer, the Javadoc on the draw method warns that pBounds is often not within the visible limits of the view. That sentence spells "forcément" as "forcémént", with a stray accent. The comment just before the background fill has "?" where "détail" and "à" belong, probably from an earlier encoding mismatch. Both are comment-only fixes: I restore "forcément", "détail" and "à gauche / à droite". Since the sibling AvancementRenderer and the CellRenderer interface share this text almost word for word, I make the wording identical across them.

No behaviour changes. The color setup, the width calculation based on duration times column width, and the one-pixel margin are untouched. The main risk is the file's encoding. The file has to be saved in the encoding the build expects, probably UTF-8, or the accents will break again or cause compiler warnings about unmappable characters. That needs a look in the build settings. No test needs to pin anything down beyond a clean compile without encoding warnings.